The HTTP client setup in ApiClient does not build against the OkHttp API. It calls builder methods with unclear one-letter names and relies on a project logging interceptor class, so it is unclear which settings are applied. The client should use the standard OkHttp builder and logging API while keeping the same behaviour: the header interceptor, body-level logging to LogUtil under "HTTP", 5-second timeouts, and retry on connection failure.

Right now createOkHttpClient calls builder.a(...) for the interceptors and for one timeout, builder.c(...) for a second timeout, and builder.c(true). These names do not match anything in OkHttpClient.Builder, so the code probably fails to compile. The logging goes through LogInterceptor from the project's http.data package, which copies OkHttp's logging interceptor: a logger lambda, setLevel, and a BODY level. The cause is the unclear names. The fix is to say what each call is meant to do. I read the two-argument calls as connectTimeout and writeTimeout, the boolean call as retryOnConnectionFailure, and the single-argument calls as addInterceptor. I will use okhttp3.logging.HttpLoggingInterceptor with the same lambda into LogUtil.d("HTTP", ...) and Level.BODY, instead of keeping the project's copy. That way the logger comes from the library, and other code can be checked against the documented class.

Header first, logging second: the order stays the same, so logged requests still include the added headers. The read timeout is not set and probably keeps OkHttp's default. I still need to check that the logging-interceptor artifact is a build dependency, and whether anything else still imports LogInterceptor. A test should build the client and check three things: HeaderInterceptor comes before an HttpLoggingInterceptor at BODY level, the connect and write timeouts are 5 seconds, and retryOnConnectionFailure is true.